The approval group screen is out of step with the services the rest of the app uses, and it should be brought back in line without changing what the user sees. Several calls, including the experience manager lookup, logging, dialogs, conversation lookup and activity launch, do not match the APIs other screens use. The admin check should rely on the department service's corp-admin answer so this screen agrees with the rest of the app. The banner, admin wording, add entry, no-network dialog, menu and apply conversation should all behave as before.

Today ApprovalGroupActivity reaches into helpers in a form that probably no longer matches what those classes offer. It gets the experience manager with getInstance(), decides admin status through CorpAccountHelper.isCurrentEnterpriseAdmin(), shows dialogs with DialogUtil2.showMessage and showListDialog, and finds the apply conversation with findConversation. It opens that conversation with MessageListActivity.showConversation(localId, true), logs with Logger2.error and Logger2.debug, and launches the guide with AppContext.startActivitySafely(this, intent). The surrounding code, such as the JS web screen and OpenApiJsUtil, is being moved onto its own set of calls in the same pass. My aim is that this activity uses the same entry points as everything else, with its logic left alone.

The admin decision is the one place where I'm choosing a source of truth rather than just renaming a call. It appears twice: initAdminWording shows or hides the wording text, and the list builder appends an ApprovalAddItem only when extraUrl is non-empty and the user is an admin. I'll route both through DepartmentService.getDepartmentService().IsCorpAdmin(), so the two can't disagree, and drop the CorpAccountHelper import. I'm not writing a local wrapper, because the department service is already the shared place that answers this question. Whether IsCorpAdmin means exactly what isCurrentEnterpriseAdmin meant, for example for a creator who isn't marked admin, still needs a look.

The remaining substitutions are mechanical, but each signature needs checking. For the no-network message, showMessageDialog takes a title first, so I pass null for it. After that come the message text, the "sure" label and the null callback, and I need to confirm that order so the text doesn't end up as the title. The type chooser becomes showMenu with the same two items, valued 1 and 2, and the same TypeDialogCallback. The conversation lookup becomes getConversation2ById(10017L). Opening it becomes openConversation(localId, 0, false), and I need to confirm what the middle int and the boolean mean, so the screen doesn't open with a different flag than the old true. Logging moves to Logger2.d and Logger2.e with the same tags and arguments.

The guide launch changes from startActivitySafely(this, intent) to AppContext.startActivity(intent), which no longer passes the activity. If AppContext starts activities from an application context, the intent may need a new-task flag, or the back stack may behave differently. I'll check how startActivity handles that before relying on it.

The rest stays as it is. The banner conditions are still the enterprise creator, demo flag 1 equal to 0, and experience enabled, with the show count reported only on that path. With no network, the dialog shows and the early return means no 3000 ms timeout is posted. When the conversation is missing, the code logs and falls back to ConversationManager.openConversation(3, 10017L, ...). The onItemClick routing for view types 0, 1 and 2 and the empty-URL guards for 10018 and 10019 keep their early returns before any count is reported.

A test should pin down that the wording text and the add entry both follow IsCorpAdmin, and that the add entry also needs a non-empty extraUrl. It should check that with no network a dialog appears and no timeout runs. It should cover both branches of the 10017 conversation path, and confirm that the type menu still delivers 1 and 2 to TypeDialogCallback.